In the message management list, whether a post counts as "not pinned" depends on the wrong field. The pin button's color, the bidding button's color, and both tap handlers check whether the top value is "0" or whether the refresh value is empty. So a post with an empty top value and a non-empty refresh value is treated as pinned. Buttons then look and act inconsistently. Also, a recycled row can keep showing an old category label when the item has none. The pinned-state check should rely on the top field only, and a row with no category should show no label.

In getView, the pinned check is the same expression in four places: top.equals("0") || refush.equals(""), and top2/refush2 inside the click listeners. It colors tv_top and tv_jingjia, decides whether tapping tv_jingjia shows the "置顶信息才可以竞价" dialog, and decides whether tapping tv_top calls callBack.top(position). The second half checks the refresh field, where it should check top. This is probably a copy-paste slip from a nearby refresh check. An empty top therefore slips through whenever refush is non-empty, and a non-empty top still counts as unpinned whenever refush is empty. The comment above the tv_top coloring says the color uses the same test as the click handler. So I have to fix all four copies together, or the color and the tap behavior drift apart.

I'm keeping the shape "is '0' or empty" and only pointing the second half at top/top2. I won't add a helper method. That would be tidier, but it touches more code than this small fix needs. With the fix, top == "" counts as unpinned everywhere, same as "0". The refush values stay in the file for other uses. I still need to check whether refush2 is used anywhere else once these conditions no longer read it.

Separately, tv_type is set VISIBLE when type3 is non-empty but never hidden otherwise. With view recycling, a row whose item has no category can show a stale "[...]" label from an earlier item. I'll add an else branch that sets it GONE.

A test should check that for each top value ("0", "", "1") combined with empty and non-empty refush, the tv_top color matches whether tapping calls callBack.top. It should also check that the bidding dialog depends only on top2. Finally, binding a category item and then a category-less item to the same holder should leave tv_type gone.